The Compose material catalogue has no modal bottom sheet. A ModalBottomSheet view from the UI module cannot be drawn, so the sheet and its drag handle never render. There is also no way to drive the sheet's state from commands such as hide, expand and partial expand. This matters because apps need a sheet that opens when it enters, honours properties like dismiss-on-back, and composes its drag handle and content.

In B0_2, the card helpers and similar composables record a draw with the composer and then invoke their content, but nothing supports a modal bottom sheet. I need two entry points that match the material API. The first is a remember function, e0, which returns the sheet state stored in the composer slot. It builds a fresh d6_2 only when the slot does not already hold one, so the same state object survives recomposition and commands such as hide change that one object. The second is w, which takes the full ModalBottomSheet parameter list. It records the interesting values on the composer (sheetState, properties, scrimColor, dragHandle and so on), invokes the drag handle only if one is given, and then invokes the content. Sheet max width, shape and window insets are accepted but not recorded.

Elsewhere, an effect block calls show() on entry, which gives PartiallyExpanded unless partial expansion is skipped. A restart block re-runs the sheet with the caller's flags. The test should check three things: the recorded state starts partially expanded, shouldDismissOnBackPress reaches the properties, and the drag-handle slot gets composed. It should also check that after a hide command and a recompose, the same remembered state reads Hidden.